The test helper class that the Robolectric tests use to start the local stub servers and to wait on a condition is named `JobHost`. That name says nothing about what it does and reads like something from the app's background jobs. It should carry a name that says it hosts the stub servers. Every test that uses it should call it by that name, with no change in behavior.

Today each test that needs a backend opens `JobHost.startServers()` in a try-with-resources block to get a `StubServers`. It then polls with `JobHost.waitFor(...)` until some asynchronous condition holds, such as the referrer being sent, the welcome screen finishing, or a batch file disappearing. Those two calls are all the helper offers to the tests, and both are about the stub servers and waiting on them. So I am renaming the class to `ServerHost`. The other option is to leave the name and add a comment, but every call site would still read as if jobs were involved. The rename is only a rename: same signatures, same package `com.uc.vadda`, same `StubServers` return type.

The rename touches every test that imports the helper. In this receiver test that means the import, the two `startServers()` calls and the one `waitFor` call. The same holds in `WelcomeActivityTest`, `MainActivityTest`, `AnalyticsTest`, `CommentSettingActivityTest`, and probably other tests too. I still need to search the test sources for any leftover reference to the old name, including helper classes that might call it. Nothing needs a new test. The existing tests compiling and passing with the same assertions, such as the decrypted `af_status` being "Organic", shows the helper kept its behavior.